Calling dispatchOnMainThread from a background thread does nothing: the cancellation is silently dropped, so queued requests with that tag keep running. Callers expect the cancel to happen regardless of which thread they call from, with the work still carried out on the main thread.

Right now dispatchOnMainThread builds a cancelTask Runnable and runs it only when Looper.myLooper() is the main looper. Any other thread falls through without an else branch, so the cancel never happens. The existing comment even documents this as "cancels only when called on the main thread", which is probably not what callers off the main thread expect. Given the method name, the intent is clearly to get the work onto the main thread.

I keep the direct run on the main thread, so main-thread callers stay synchronous. From any other thread I post cancelTask to a Handler on Looper.getMainLooper(). That needs the android.os.Handler import. I considered throwing or logging instead, but that just moves the burden to callers. The asynchronous post does mean background callers can't assume the cancel is done on return. A test should check that a call from a worker thread eventually cancels on the main looper, and that a main-thread call still runs immediately.